The view-binding classes store their click-target views in fields that have numeric names such as view2131232507. These names say nothing about which control they hold. That makes it hard to check that unbind() detaches the right listener. Each of these fields should have a descriptive name tied to its control, for example the bottom "receive" button in MemberHomeActivity_ViewBinding.

In MemberHomeActivity_ViewBinding, one field holds the tv_bottom_receive view. The constructor sets a DebouncingOnClickListener on that view and keeps it in the field. unbind() then sets the view's listener to null and nulls the field. The field's name, view2131232507, is an unclear number, so a reader has to trace back through the constructor to learn it means the bottom receive button. I want to rename it to bottomReceiveClickView, which points at the control and marks it as a click target held for unbind.

Only the name changes here. The binding, the debouncing and the order of steps in unbind() stay the same, and so does the behaviour. The declaration, the assignment and both uses in unbind() have to change together, or the class will not compile. The sibling bindings get matching names, such as receiveClickView and cancelClickView, so the naming stays consistent. Any remaining numeric fields in other binding classes still need a look. No behavioural test is needed. A compile check, plus a check that unbind still clears the listener, is enough.